In MyExperienceActivity, the field that holds the screen mode taken from the intent extra "type" is misspelled as tyep. The typo makes the code harder to read and search, and easy to get wrong when someone touches the public-versus-mine branching. The field should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly the same.

Right now the private String field tyep starts as an empty string. In onCreate it takes the "type" extra when that extra is non-null. It is then compared against "public" in three places. In onCreate the comparison picks doPostAllExperienceData over doPostMyExperienceData. In addListeners it switches the title from "我的心得" to "心得体验". In the load-more path it again picks which fetch to repeat. The only problem is the spelling. Nothing is broken functionally.

I am renaming the field to type across all of those uses and not touching the logic. The name matches the intent key, so it reads naturally. The field is private, so other classes cannot refer to it. Still, I should search the rest of the class, including any inner listeners and callbacks, for a stray tyep so the build does not fail. I also need to check that no local variable or parameter called type in those methods would now shadow the field. There is no real behaviour to test. The check is that the public and personal modes still load the right data and titles.